The product detail page decides "in stock" by checking whether the basic-info stock text ends with "无货". The stock service already returns a real availability flag and status text for the current address. The in-stock decision and the displayed stock text should both come from that stock info, so that the button state and the wording agree.

Right now setStockEntityData reads "stockInfo" into mPDStockEntity, but PDStockEntity only carries stockNum. The availability check, after ruling out reservation (yuyue), returns true when mBasicInfo.stock is null or does not end with "无货". Matching on a suffix of display text is fragile. Any change in wording, or a different phrase for out-of-stock, silently flips the result. The stock payload is the right source, so I'll give PDStockEntity an isStock boolean, defaulting to true, plus a stockState string. The check becomes "no stock entity, or isStock".

I could keep the string check and feed it stockState, but that keeps the same fragility. Instead, setStockEntityData also copies stockState into mBasicInfo.stock, so existing readers of the basic-info stock text show the per-address state. A missing stockInfo sets that text to null and counts as in stock. This assumes mBasicInfo is never null at that point, which still needs a look. Tests should cover missing stockInfo, isStock false, a missing isStock field defaulting to true, and reservation still returning false.